The diet plate bar and the diet list rows in the record module do not build. The file calls layout and click helpers that do not match the shared ones in the common UI package, uses the unit-formatting utility in a form it does not support, and sizes the inline food icon with a text unit where a dp size is needed. The edit-diet screen's call into the plate view also has to line up with the view's listener parameter names. The goal is for the module to compile again while every view looks and behaves exactly as it does now.

The plate view is a ConstraintLayout holding a white bar, the plate icon with a count badge, the total-kcal texts, a save button, a divider and, when showDetail is true, a dimmed overlay listing the foods. Every element gets its constraints from a small helper such as dietPlateBackground, dietPlateImage(rPlateBg) or dietPlateSaveButton(rPlateBg). Clicks go through helpers like dietPlateImageClickable, dietPlateSaveClickable and dietPlateDetailClickable, each called inside composed. The row composables (DietPlateItemView, DietItem, NewDietItem) use the same pattern with dietItemNameConstraint, dietItemDetailConstraint and others. These helpers do not line up with what the rest of the module uses, so the file does not compile.

I'll point every constrainAs call at the shared constraint types the module already has, for example DietPlateConstraints11, DietPlateBoxInsetConstraint, DietItemConstraints121 and DietPlateItemConstraints16. Each one takes the same reference arguments the old helper took, so every element keeps its anchor. What those types do internally still needs a look, so that each placement really matches the one it replaces. For clicks I'll use clickableWithoutInteraction from com.miratec.common.ui, the same function the new timer recipe dialog imports, and pass it an action object that carries what the old helper needed. The plate tap gets the list, context, showDetailListener and showDetail. Save gets canSave and clickSaveListener. The overlay gets showDetailListener, and the item rows get an empty action so a tap on a row does not fall through to the overlay and close the sheet. The delete icon uses DietPlateItemClickableModifier(deleteListener, data), applied to the current modifier. I could make the old helper names compile again, but the module already routes these clicks through shared types, and a second parallel set of helpers would only drift apart from them.

toFastingDietUnitCheckDigit is called as a top-level function that takes a string. I'll call it as an extension on the string instead: on getUnitByNewFastingDietInfo(context, data), on getUnitString(context, unit.toInt()), and on the servingSizeUnit-or-"g" fallback. The text stays the same, such as "120kcal, 2 pieces", and a missing serving unit still reads "100 g". The inline food icon uses Modifier.size(27.dp.value.sp), which hands a TextUnit to a function that wants a Dp. I'll pass 27.dp directly. The Placeholder around it is probably sized in sp, so under a large font scale the icon and its slot could end up different sizes. That needs checking on device, though the numbers match at the default scale.

The edit-diet activity calls DietPlateView with onShowDetailChange, onDeleteDiet and onCloseRecord. The view reads showDetailListener, deleteListener and clickSaveListener, so the call site has to use those names. Its sensors trace also has to call getTypeNameForSensors(timeType) as a plain function. Other callers of the old helpers or of the unit formatter in its old form probably exist and need the same fix.

The edge cases are the click semantics the comments describe. A tap on an empty plate is handled differently from toggling the detail view. Save stays visible but does nothing when canSave is false. The overlay's tap must close it, and row taps must not. Delete gets the whole item, and its index and id are resolved in the handler. The overlay stays declared last so it draws over the bar and the save button.

Tests should check these points. Tapping the plate with an empty list does not open the overlay, and with items it toggles showDetail. Save does not fire when canSave is false. Tapping the dimmed area calls showDetailListener, and tapping a row does not. Delete passes the right item. The unit strings stay the same, including the clamp that shows a quantity of at least 1 and the "g" fallback.